Tests built on the simulated Phone cannot begin with WiFi switched off after setup. WiFi is fixed by the "wifi.enabled" setting when the phone is built. I want a test to turn WiFi off, or on, afterwards, so we can check that the connection tab turns WiFi back on and then finds the free network.

Right now the Phone constructor loads its properties and calls wifiManager.setWifiEnabled with the parsed "wifi.enabled" value. Straight after that it copies wifiManager.getWifiState() into the wifiState field. Nothing outside the constructor can change WiFi while keeping wifiState in step. A test could call wifiManager.setWifiEnabled(false) directly, but then wifiState would still hold the old value. Whatever reads that field would see a state the manager no longer reports.

So I'll pull those two steps into a public setWifiEnabled(boolean) on Phone, a "user flips the switch" action, and have the constructor call it. That way the manager and the cached state are always updated together, on both paths. A new test should build a Phone and switch WiFi off before opening the main screen. It should wait for "成功开启WiFi...", assert that wifiManager.isWifiEnabled() is true, and then wait for the MW-Free success message. I'll probably also check that nothing else sets wifiState on its own.